When an existing tip is edited and only its title changes, the edit should still save. It should show the "保存成功" toast, close the editor, and show the new title in the tip list. This case has no test coverage yet, so the behaviour could break without anyone noticing.

The existing test in TipJobsTest edits a tip's content and then checks that the list has exactly one row titled "新品介绍". That covers a content change, but not the case where the user changes only the title. The save path probably decides whether there is anything to save by comparing fields. If the title is left out of that comparison, or is not written back, a title-only edit could be silently ignored or not reach the list.

I am extending the same test instead of writing a new one, because the tip already exists in the right state at that point. The steps are: tap the "新品介绍" row, follow into TipAddActivity, set etTitle to "新品推荐", and tap the head layout's right title. Then I wait until the editor is finishing, assert the "保存成功" toast, go back, and require a row titled "新品推荐". Whether the save logic itself needs a fix still needs a look.